The posted-runnable dispatcher `UiDispatchRunnable` calls opaque static helpers, `ActivityCompat.a` and `ExtensionWindowBackendApi0.a`. They are hard to read and may not hold up across library versions. Case 2 should visibly recreate the activity. Case 3 should deliver an empty window layout to its consumer through public, readable APIs.

Right now `UiDispatchRunnable` switches on `caseId`. Case 2 hands the target activity to `ActivityCompat.a`, and case 3 hands a `Consumer` to `ExtensionWindowBackendApi0.a`. Neither name tells a reader what happens, and both lean on helpers that are probably not meant to be called from here. For case 2 the intent is almost certainly a recreate, so I call `ActivityCompat.recreate` on the activity. For case 3 there are no window extensions, so the consumer should get one layout with no display features. I build `WindowLayoutInfo(emptyList())` and pass it to the consumer's `accept`, which lets me swap the adapter import for `WindowLayoutInfo`.

The cast to `Consumer<WindowLayoutInfo>` is unchecked, so I suppress that warning. Whoever posts case 3 still needs a check that they really pass a layout consumer. Other dispatchers are getting the same cleanup toward public member calls. A test should confirm that case 3 delivers exactly one layout with an empty feature list and that case 2 recreates the activity.